Several UI test classes each keep their own copy of the same two helpers: one finds the last view under a root that shows a given text, and one taps a view the way a finger would. The copies have already drifted slightly in form and comments. One shared version should serve every test, so taps and lookups behave the same everywhere.

In this test class, `last` walks a view tree depth-first and keeps the latest `TextView` whose text equals the given string. `touch` takes the view's on-screen position, dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at its centre, then idles the main looper for one second. `PlayOptionsTest` and `PanelAndExtrasJobsTest` hold the same logic. Theirs differ only in layout, and the panel test goes through its private `idle()`. I am moving one public static copy of each into `AppTestBase` and deleting the local ones. The tap keeps the one-second idle, because callers expect the screen to have settled afterwards.

This class extends `ShopTestBase`. That probably derives from `AppTestBase`, so the bare calls here should resolve to the inherited helpers, but I need to confirm it. Imports that only the old helpers used here, such as `SystemClock`, `MotionEvent` and `Duration`, probably become unused and need a look. `DeepLinkRulesTest` statically imports `LinkJobsTest.last`, and the inherited `last` will probably hide that import by name. So I will call `LinkJobsTest.last()` by its full name there. Behaviour should not change, so the existing suites passing unchanged is the check.